The media cache class is written against image-loader types and a cache-root helper that do not match what the rest of the app now uses. Callers such as the media viewer already work with Universal Image Loader's listener, fail-reason and disk-cache types, so this class cannot hand them compatible objects and the build breaks. The media cache should configure and expose the Universal Image Loader singleton, its disk cache and its display options directly. Cache location, size limits, display settings and reinitialisation behaviour must stay as they are today.

Right now the class keeps three statics: a loader typed as LoaderEngine, a disk cache typed as BitmapCache and a public DisplayOptions. getImageLoader calls init whenever the loader is null or reports itself uninitialised. init builds the disk cache under a "mediaCache" folder inside the root from ResourceUtils.getCacheRoot. It uses an LRU cache sized at two thirds of the configured megabytes when that size is above zero, an unlimited cache otherwise, and also falls back to unlimited on an IOException. Display options keep images in memory but not on disk, use RGB_565, EXACTLY scaling, exif handling and a 250 ms fade. The loader configuration uses a pool of 6 threads, denies multiple cached sizes in memory and sets thread priority 1. If the shared instance is already initialised, init destroys it before applying the new config.

The trouble is that these wrapper names are not what the surrounding code talks to. The media viewer now imports ImageLoadingListener and FailReason from com.nostra13.universalimageloader and calls getDiskCache().get(url) on what it gets back. So the objects this class produces have to be the real ImageLoader, DiskCache and DisplayImageOptions, or nothing lines up. The cache-root helper has the same problem, and I'll use AppUtils.getCacheDirectory instead. I still need to check that it resolves to the same directory as before, so existing cached files aren't orphaned.

I could keep the wrapper types and write thin adapters around the library. But each wrapper maps one-to-one onto a library class: LoaderEngine to ImageLoader, LoaderConfig to ImageLoaderConfiguration, HashNameGenerator to HashCodeFileNameGenerator, FadeInDisplayer to FadeInBitmapDisplayer, ScaleType to ImageScaleType. The methods map the same way: isInitialized becomes isInited and fileFor becomes get. An adapter layer would add indirection and no behaviour, and callers already expect the library types. So I'll type the statics and the public getters as the library classes and leave every configuration value as it is.

Some edge cases need care. isCached returns true for any non-null file from the disk cache, and its comment says that holds whether or not the file exists. I'm only switching the call to DiskCache.get and rewording the comment. Whether the library's get returns null for a missing entry or a path that may not exist probably needs a look, but I won't change the method's logic here. The LruDiskCache constructor can throw IOException, so the existing fallback to UnlimitedDiskCache in the same directory has to stay in place. Destroying the shared singleton before calling init again also matters, because init on an already-initialised ImageLoader would not apply the new configuration. getCacheDir still ignores its context argument and reads the application instance.

Other code has to follow. Anything that reads getDiskCache, getDisplayOptions or the public displayOptions field and still refers to BitmapCache, DisplayOptions or LoaderEngine needs its types updated. The same goes for anything calling fileFor or isInitialized on those results. The media viewer already uses the library names, and the rest of the callers need a search.

For tests, I'd pin down a few things. getImageLoader should return ImageLoader.getInstance() and report isInited. With a positive cache size the disk cache should be an LruDiskCache, and with a size of zero or less an UnlimitedDiskCache, both rooted at the mediaCache folder. After the reset path nulls the loader, the next getImageLoader should reinitialise without the library complaining about double init. The display options should still have memory caching on, disk caching off, RGB_565 and EXACTLY scaling.